In the worker summary list, a row whose worker has no name sometimes shows another worker's name. This happens because list rows are reused while scrolling. Rows with no worker name should show an empty title, so that workers are never labelled with someone else's name.

Both adapters in WorkerSumFt bind the title by fetching tvWorkerTitleName from the holder. They call setText only when StrUtil.notEmptyOrNull(obj.getWorkerName()) is true. There is no else branch, so when a recycled holder gets an item with an empty or null name, the TextView keeps whatever text it had from its earlier binding. That is the classic recycler stale-state bug. It appears in two places in this file, the adapter near line 86 and the anonymous one near line 158.

The fix I want is an explicit else that sets the text to an empty string in both spots. Every bind then fully sets the view's state. I could set the text unconditionally with a null fallback, but keeping the existing check and adding the reset is the smallest change and leaves the non-empty path as it is. Other views in these binders may have the same pattern and are probably worth a look. A test should bind a named item, then bind an unnamed item to the same holder, and check that the title is empty.